NavHostContent2 is still written against the old lambda base class, the ActionContent interface and UnitResult. Sibling lambdas have moved to the shared base class and return the common singleton value. This one should match them so that dispatch callers get one consistent kind of result.

NavHostContent2 extends ArityFunction3 and implements ActionContent. Its arity dispatch case unpacks a Composer and an int changed-flag, forwards them to dispatch(174769, ...), and then sets res to UnitResult.INSTANCE. Related classes such as NavHostContent, PainterComposableLambda and PairActionHandler now extend LambdaBase, implement TwoArgFunction and return DefaultLabel.INSTANCE from that same forwarding case. Leaving this class on the old hierarchy probably means it no longer fits wherever callers expect the consolidated types.

I am changing only the superclass, the interface and the returned singleton. The forwarding call and the args unpacking stay the same. I am using TwoArgFunction rather than keeping ActionContent, even though BackPressContent still has ActionContent. The reason is that this class takes the two-argument Composer/int shape, like NavHostContent, which made the same move. I still need to check that LambdaBase's super.dispatch covers the default branch the way ArityFunction3 did. A test should invoke the two-argument path and assert it returns DefaultLabel.INSTANCE.